The VPN blocker reporter no longer builds against the current `VpnBlocker` event definitions. Its methods pass each event as a bare value, and that form no longer works. The same breakage hits the other reporters: deeplink, pay, web card, link auth and badges. Every reporting method should still send exactly the event and parameters it sends today. Analytics dashboards key on these events, so the method-to-event pairing, the parameter names and the value formatting must all stay the same. Only the way the code refers to each event should change.

Each method in `VpnReporter` hands a `VpnBlocker.*` name straight to `reportSimpleEvent`, `reportEventWithParam` or `reportEvent`, as if it were an object value. Examples are `VpnBlocker.VpnBlockerClose` and `VpnBlocker.VpnBlockerOpenUrl`. The event declarations now expose their single value through an `INSTANCE` member. A bare reference therefore names a type rather than a value, and these calls stop compiling.

I could change the reporting helpers to accept a type token, or add aliases so the old bare names still resolve. Both would spread a workaround through the shared reporting layer just to avoid editing call sites. Referencing `INSTANCE` at each call is the smallest change, and it keeps each call readable. The other reporters need the same fix, but the accessor's case depends on the event family. `VpnBlocker`, `PayEvent`, `WebCard` and `Badges` use `INSTANCE`, while `DeeplinkEvent` and `LinkAuthEvent` use `instance`. I have to match each family exactly rather than apply one spelling everywhere. Any further reporters that touch these families need a look too.

Some pairings look odd. `reportStarted` reports `VpnBlockerClose`, `reportFailed` reports `VpnBlockerSettings`, and `reportUnknown` reports `VpnBlockerShow`. The doc comment says downstream consumers key on the event name and asks that the pairing stay as is, so I leave it alone. Everything else should also survive untouched:
- the `vpn_status`, `should_block` and `network_state` parameter names;
- the Boolean written as its text form through string interpolation;
- the URL passed through `sanitize()`;
- `globalEvent` left null in `UrlEntry`.

A test should call each `VpnReporter` method against a recording reporter and check two things. First, the event received is the expected `VpnBlocker.*.INSTANCE`. Second, any parameter carries the right name and value, for example `should_block` as "true" or "false" and the sanitized URL. Locking down each method-to-event pair stops a later cleanup from "fixing" the odd mappings. Similar checks on the other reporters would catch a wrong accessor or a swapped event in any family.